Every screen test builds its signed-in (or signed-out) learner, its launching activity and its started-activity lookup through the follow-reading helper, even where the test has nothing to do with follow-reading. That plumbing should live with the general test support, so any test can use it and the follow-reading helper keeps only follow-reading concerns.

Right now the browser test and its siblings call FollowReading.setUp(boolean), FollowReading.from() and FollowReading.started(from, Class) to prepare a learner, get a launching activity and fetch the activity that was started. The comment and detail tests also compare ids against FollowReading.ME. None of that is specific to follow-reading, yet it sits in FollowReading beside domain helpers like sentence, stored, recordHearing and pass. I'll give TestSupport a learner(boolean), from(), started(...) and a LEARNER_ID constant. Then I'll point every test at those, including ReaderPanelTest's open helper and the @Before methods in FollowReadDetailTest and FollowReadMoreDetailTest.

The domain helpers stay on FollowReading. Moving everything into one class would just swap one mixed bag for another. The boolean argument keeps its current meaning, signed in or not. MyFollowReadTest's "请先登录，谢谢" case shows the false path must still leave no user. The old methods probably need removing or delegating so the two don't drift. The existing tests should still pass with their assertions changed only where FollowReading.ME becomes LEARNER_ID, and that pins down the behaviour.